On desktop, the sheet that opens for a selected PDF text highlight lets me copy, add the colour to the palette, look up, close or finish. It gives no way to remove the highlight. I want to delete a highlight directly from that sheet, and afterwards the sheet should close and the reader should take keyboard focus back.

DesktopPdfAnnotationEditor draws a row of TextButtons: Copy, Add colour to palette, an optional Look up, Close and Done. Each one calls a callback passed in from TextHighlightSheetContent. There is already a private deleteSelectedTextHighlight routine in the reader screen. It takes the zoom spec, the stroke and eraser state, the selection state, pdfState, the document and handle id, the focus-restore request and the selected highlight. It is probably used by the other delete paths. The sheet just cannot reach it. I could write a second delete inside the editor, but that would mean repeating the selection, focus and state cleanup. Instead I'll add an onDelete parameter to the editor, show a Delete button in the error colour, and wire it in TextHighlightSheetContent to the existing function.

To call it from tests, I'll widen deleteSelectedTextHighlight from private to internal. Every caller of DesktopPdfAnnotationEditor now has to pass onDelete, so any other call sites need checking. The test should call deleteSelectedTextHighlight on a state that holds one highlight with that highlight selected. It should pin three things: the annotations list ends up empty, selectedAnnotationId is null so the sheet closes, and the focus-restore counter goes up by one.